The test classes' doc comments carry labels such as "Jobs F:" on the class and "F1:" or "F3:" on each test. These letters and numbers point to an outline that lives nowhere in the code, so a reader cannot tell what they mean. The labels also go stale as soon as that outline is renumbered. Every class-level and test-level comment should simply say what it checks, with no such label, in the broadcast tests and in the matching record, settings and video test classes. The test code itself stays exactly as it is.

Right now the class comment on BroadcastJobsTest reads "Jobs F: broadcast the game screen." Each test comment starts with a tag in the same series. pickGameThenBroadcastOpensOverlay and broadcastLoggedOutOpensLogin are "F1", goLiveStartsStream is "F2", whileLiveTitleChatAndModeration is "F3", wifiOnlySetting and twitterAndFaceCamSettings are "F4", and stopFromPanelThenNotification and dropBubbleOnTrashWhileLive are "F5". After the tag, each comment already describes its scenario in full. The tag adds only a cross-reference to an external list of jobs. Someone reading the tests has no way to follow that reference.

The underlying problem is that the comments depend on a numbering scheme kept outside the source. If that scheme is renumbered or dropped, the tags become misleading, and nothing in the build will catch it. The scenario text is the part that actually documents behaviour. It stands fine without the tag, so I'm keeping it and removing the prefix.

I could fix this in other ways. I could explain the scheme in a shared place, such as the CaptureTest or AppTest base classes. I could also turn the tags into something structured, like JUnit categories. Both would keep the coupling to a plan that the code cannot enforce. Both also grow a purely cosmetic cleanup into something larger. Removing the tag is the smallest change that leaves every comment accurate. The method names already identify each test, and the remaining sentence still makes sense.

For each comment I remove the tag and capitalise the first word of what follows. "F1: a game of the feed…" becomes "A game of the feed…", and "F2: Go live: …" stays "Go live: …". The class comment becomes "Broadcast the game screen." A few tags elsewhere carry a qualifier, such as the settings tests' "I3 checks:", "I3 dialogs:" and "I3 verification:". For those I keep the qualifier as the leading word, "Checks:", "Dialogs:" and "Verification:". Dropping it would lose a hint about what the test focuses on. I leave the rest of each sentence alone, because reworking the wording isn't the goal.

The same scheme appears in the sibling test classes, so I apply the same edit to each of them. RecordJobsTest uses "Jobs G" with "G1" to "G3". SettingsJobsTest uses "Jobs I" with "I1" to "I4". VideoJobsTest uses "Jobs E" with "E1" and "E2". Other test classes probably use the same lettering and need the same pass. Once I'm done, I'll search the test sources for "Jobs " followed by a letter, and for letter-digit tags at the start of doc comments, to confirm none are left. I also need to check whether any document or README outside the tests refers to these letters. If one does, it should be updated or left as a separate note, not silently orphaned.

This touches only comments, so there's no behaviour to test. The useful check is that the test classes still compile and the suite runs with the same set of tests passing as before. Every assertion, test method and annotation such as @RunWith(RobolectricTestRunner.class) must stay exactly as it is.